The visitor management screen, like several other activities, looks up its views (the toolbar, the toolbar title and the parent layout) through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. The screens should resolve their views from the real layout IDs, so that lookups stay consistent with the layouts and the code follows normal Android conventions.

Right now `VisitorManagementActivity` imports `com.db.nascorp.demo.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbar_title` and `ViewIds.ll_parent` to `findViewById`. I can't be sure those constants track the generated IDs from the layouts, and the same pattern is spread across other activities, some of them using `R.ViewIds` or importing `com.db.nascorp.demo.R.ViewIds`. The simplest fix is to point every lookup at `R.id.*`, which the resource compiler keeps in sync with the XML. Keeping a hand-made mapping would mean maintaining two sources of truth.

In this file that means switching the three lookups to `R.id` and dropping the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. The rest of the toolbar setup, such as the title text and home-as-up, stays as it is. I still need to confirm that the layout actually declares `toolbar`, `toolbar_title` and `ll_parent`, or the build will fail. The other activities need the same edit, including menu IDs compared in `onOptionsItemSelected`. Once nothing references `ViewIds`, it can probably be removed. A quick check should launch the screen and confirm that the toolbar title shows the "add new visitors" string.